Call sites in the bell activity code reach for several different shared helpers to play one sample audio (play, playSource) and to slide a group of views up (showTransAniList), each with its own callback and parameter names. The syllable-stress process should move to the single shared playback helper and the single slide animation helper that the other activity processes use. Tapping the primary word should behave as it does today: shadowing plays the sample, shows the tip, toasts on error, and finishes at the end.

Today the syllable-stress process slides the reference view and the secondary and tertiary texts up with showTransAniList(toXDelta = 0f, toYDelta = (-50).toPx()). On a tap of primaryText, guarded by safeClick with 500L, shadowing mode casts mediaPlayer to MediaPlayer2 and calls play. It passes the source and then a positional lambda that sets the "listen to sample record" tip and animates tipText. It also passes onError, which shows a toast, and doAfterPlay, which clears the tip and calls scheduleFinish. The other activity processes are moving to one playback entry and one list animation, so this file has to follow or it stops compiling once the older helpers go away.

I switch to playSingleMedia with errorAction and onEnd, and to the positional showTransAni(0f, (-50).toPx()). The list form of showTransAni probably takes x then y; I need to confirm that, because a swap would move the views sideways instead of up. I also need to confirm that the second positional parameter of playSingleMedia is still the start callback. Other callers use onFinished where they had onComplete or a completion callback, and onEnd where they had onDone or onImplicitStop, so I have to check whether onEnd also fires after an error. If it does, scheduleFinish would run after a failed playback, and the comment says the sample must play to the end first. The choice between onEnd and onFinished is the edge to get right. A test should pin down that scheduleFinish runs only after playback ends, and that an error shows the toast.